HomeFragment has some needless clutter. The day-of-month badge goes through a single-use local variable named `i` before its text is set. The two helpers that show and hide the follow header each keep an untyped layout-params local that exists only to be cast straight away. A `ViewGroup` import is kept only for that local. Please tidy these spots so they read directly. Behaviour must not change: the badge still shows today's day of the month, and the follow header still switches between wrap-content and zero height.

Right now the badge code takes a Calendar instance and stores `c.get(Calendar.DATE)` in an int called `i`. It then passes `String.valueOf(i)` to `tv_todayNum`. The name `i` tells the reader nothing, and the comment above already explains the value. `setLayoutHeightWRAP` and `setLayoutHeight0` both read `collapsingToolbarLayout.getLayoutParams()` into a `ViewGroup.LayoutParams` local. They then cast it to `LinearLayout.LayoutParams` on the next line, set the height and write it back.

I'll inline the calendar call straight into `setText`. In both helpers I'll cast the result of `getLayoutParams()` directly, which leaves `ViewGroup` with no remaining use in this file, so its import goes too. I'm keeping the two helpers separate rather than merging them into one method that takes a height. Each is short, and their names say what they do at the call sites. That larger refactor is beyond this tidy-up.

The edge cases stay exactly as they are. The cast can still throw if the parent ever stops supplying LinearLayout params, and the doc comment already states that assumption. DATE still runs from 1 to 31. I should grep the file for any other use of `ViewGroup` before dropping the import, so it still compiles. No other code should need to change. Because this is a pure refactor, any check only has to confirm the same results as before: the badge text equals the current day of the month, and after each helper runs the header's height is WRAP_CONTENT or 0.